The all-rank-list screen no longer builds against the current view model and UI helper APIs. The screen refers to a collapsed-app-bar flag under a name the view model probably no longer offers. It calls the bold-typeface helper and the status-view config in forms that don't match their present signatures. It also dereferences the indicator's navigator as if it can never be null. Please bring the screen in line with those APIs so it compiles again. Tab colours, the indicator drawable, bold selected tabs and the white loading status must keep working as before.

The activity builds a MagicIndicator navigator whose indicator drawable and title colours depend on whether the app bar is collapsed. It reads that state through `viewModel.appBarCollapsed2`. Selected and deselected titles toggle bold through `setBoldTypeface(this, true/false)`. `refreshNavigator` is wired to `viewModel.appBarState.styleChanged` and calls `binding.magicIndicator.navigator.notifyDataSetChanged()`. `initStatusView2` configures `statusView.mStatusConfig` by assigning `backgroundColor` and `loadingLayoutRes` as properties. Each of these probably no longer matches what the referenced types expose, so the file fails to compile.

For the app-bar flag, the view model probably exposes `appBarCollapsed` now. I'll use that name both in the indicator drawable choice and in the title colour choice. I'll also update the comment above the `styleChanged` observer so it describes the same flag. The logic stays the same: collapsed picks `shape_white_2` and the white colours, otherwise `shape_543f39_2` and the other colour pair. `setBoldTypeface` probably changed into an extension on the title view. Inside the anonymous `ColorTransitionPagerTitleView` the receiver is already `this`, so the call becomes `setBoldTypeface(true)` or `setBoldTypeface(false)`. I won't write a local wrapper that keeps the two-argument form, because that would duplicate the helper. The status config is probably a Java class whose setters have no matching getters, so Kotlin property syntax doesn't resolve. Calling `setBackgroundColor(Color.WHITE)` and `setLoadingLayoutRes(...)` directly is the fix, and it leaves the retry listener untouched.

`navigator` on the MagicIndicator is a platform or nullable type. `styleChanged` can fire before the tab list arrives, and an empty list is ignored, so there may be no navigator yet. Switching to `navigator?.notifyDataSetChanged()` makes that early emission a no-op instead of a crash. I'd rather do that than guard with an explicit flag, because the comment already explains that colours are only read when the views are created. When the tabs are later built, they pick up whatever `appBarCollapsed` holds at that moment.

Once it builds, a check should cover a few behaviours. Toggling the app bar should flip the indicator drawable and the title colours after `refreshNavigator` runs. A style change before any tabs are loaded should not throw. The selected tab should still render bold at 18sp, and the others regular at 16sp. The loading state should show the custom layout on a white background.